The wand item's firing code is hard to read. Several local names say nothing or say the wrong thing: a boolean called `flag`, a lambda parameter `p_40665_`, a predicate parameter called `item` that actually holds a stack, and `timeToFullPower`, which really holds how long the wand has been drawn. The public static `ShouldKeepDust` starts with a capital letter, unlike the other methods, so callers trip over it. A few casts add nothing. The code should read clearly and follow normal method naming. How the wand fires, deals damage and uses ammo must not change.

The wand's use path works, but reading it takes effort. In `method_7836`, the result of the ammo lookup is stored in `flag`. That boolean means "the player has ammo", and it decides whether a non-creative player can start using the wand. Later, in the release handler, `timeToFullPower` is computed as `method_7881(itemIn) - time`, which is the full use duration minus what remains. That is how long the wand has been drawn, not how long until it reaches full power. The name points the reader the wrong way, right where the comment explains that one tick gives about 0.07 power and two ticks give about 0.15. I am renaming these to `hasAmmo` and `drawTime`. I am also renaming the `MAGIC_AMMO` lambda parameter to `stack`, because it receives a `class_1799`, and the damage callback parameter `p_40665_` to `user`. None of this changes behaviour.

The one rename that reaches outside the method body is `ShouldKeepDust`. It is public static and breaks lower-camel-case method naming. I am changing it to `shouldKeepDust` and keeping its body exactly as it is. The internal call in the release handler changes with it. I know `RulesTest` calls it with `WandItem.ShouldKeepDust(0, new class_5819(1))`, so that call has to be updated too. I still need to search the rest of the project for other callers, because any I miss will fail to compile rather than fail quietly. I could keep the old name as a deprecated forwarding method, but this project is self-contained and a clean rename is simpler than carrying two names.

Two casts can go. In `(double)power < 0.1D`, the float is already widened to double when it is compared against a double literal, so the cast does nothing. In `(this.attackDamage + (float)powerEnchantmentLevel * 2) * ammoPower`, dropping the cast means the level is doubled as an int and then widened to float when it is added to `attackDamage`. For any realistic enchantment level, the int product is exact and converts to the same float, so the damage is unchanged. The comment's example, damage 4 at level 2 with 0.75 ammo giving 6, still holds. The other option was to leave the casts in as "explicit" typing, but they hint at a precision issue that does not exist, and that misleads more than it helps.

I am deliberately not touching the logic: the creative-mode checks, the server-only spawn, the sound call, the ammo shrink and the empty-stack handoff all stay as they are. Keeping this pass purely about names makes it easy to review, since every line should compile to the same behaviour.

For tests, the existing `RulesTest` assertions are the right anchor. `getPowerForTime` still returns 1.0 at 10 and 40 ticks and 1.25/3 at 5 ticks. The renamed `shouldKeepDust` still returns false at level 0. Those tests passing under the new name is enough to show the refactor is sound. If I want more coverage, I would add a damage-value check, but that is not required for a rename.